Pressing the "driver position" button in the driver-search screen blocks the UI thread while the tracked driver's position is fetched over the network. The screen should stay responsive: the map should move to the driver once the lookup answers, and should stay put if the lookup fails.

Right now focusDriver calls mapMgr.getUserPosition for the focus user number on the calling thread, then animates the map there. Since this runs from a click handler, a slow network freezes the UI. Failures (ClientProtocolException, IOException, JSONException) are only printed and the map does not move. I want to keep that behaviour but do the lookup off the UI thread. The class already has AsyncTask subclasses like SetOnlineTask, so a small task that returns the GeoPoint from doInBackground is the natural fit. A null result stands for failure, so onPostExecute animates only when the point is non-null. The rest of focusDriver still posts message 121 for the first nearby driver right away.

The test must change. The map's centre no longer moves when performClick returns. It should assert that the centre is unchanged right after the click, then poll with until() until the latitude reaches lat + 0.01. That pins down both the asynchrony and the final position.